The leave-word edit panel's title and message fields should refresh the panel's status while the user types or deletes text. Right now that wiring goes through a status toolbar object and a separate remove-update task instead of the document listener. The refresh should go back to coming from the document listener, on the leave-word edit panel.

Today ToolbarRefreshTask holds a StatusToolbar and, when it runs, calls refreshCompStatus on that toolbar's statusPanel. LeaveWordEditPanel builds a StatusToolbar as the listener for its fields. LeaveWordDocumentListener points at LeaveWordTabPanel.LeaveWordPanel and queues a RemoveUpdateTask on removeUpdate. That leaves two parallel routes to the same refresh, and the listener targets the wrong panel type. I want one route: the edit panel builds a LeaveWordDocumentListener over itself, and the listener's removeUpdate queues ToolbarRefreshTask through SwingUtilities.invokeLater.

So the task takes the listener and reads wordPanel from it each time it runs, not capturing it when the task is built. The listener's field changes type to LeaveWordEditPanel, and LeaveWordEditPanel needs a refreshCompStatus that the task can reach. I still need to check the insert and change handlers and whether StatusToolbar or RemoveUpdateTask are used anywhere else. A test should delete text from a field and confirm the edit panel's status refreshes after the event finishes.